Deleting a file from the camera breaks when the camera answers without a status. If the reply is plain text such as "Not Found", or is XML that has a command but no Status element, the delete call does not report a clean failure; it probably dies with a NullPointerException instead. Any camera answer that lacks a status should make the delete call return "fail", so the album screen can handle it like any other failed delete.

In NvtKitApi, every command follows the same pattern: it fetches the XML, runs parseResponse, and then calls p.getStatus().equals("0"). That breaks in two ways. When the reply has no Status element, getStatus() is probably null, so the equals call throws. When the reply is not XML at all, parseResponse seems to end in a path that returns null rather than the result it has been building. The caller then dereferences a null ParseResult. Wrapping each call site in null checks would work but would be noisy. I prefer to make parseResponse always return its result object and to flip every comparison to "0".equals(p.getStatus()), which is null-tolerant. The command 3001, 3032, 3005, 1003, 2009 and 3006 paths all get the same treatment. The delete path that delFileFromUrl goes through probably uses the same pattern, so I still need to check that it ends up returning "fail" and not the success value.

The test should use a real loopback HttpServer on an ephemeral port and point Util.PREF_CAMERA_IP at it through the default shared preferences. It should then call NVTKitModel.delFileFromUrl twice: once with a non-XML "Not Found" body, and once with a Function/Cmd reply that has no Status. Both calls must equal "fail". The server has to be stopped in a finally block so a failing assertion does not leak the port.